The sharing dashboard drops non-major goals that it should keep. The filter is meant to keep non-default goals that belong to a known goal type, but it never matches them. Goals of existing types should appear on the dashboard.

In SharingDashboardViewModel, the combining step builds goalList from goalLiveData. It keeps a goal if it is major, or if it is not default and some entry in gtList has an objectId equal to the goal's own objectId. A goal's objectId is its own identifier, not its type's, so that comparison probably almost never succeeds. The result is that only major goals get through. The intent is to link each goal to its goal type, and the goal's typeId is the field that holds that link.

The fix is to compare gt.objectId with it.typeId and to update the comment above the filter to match. The major and default checks and the early return when data is missing stay as they are. A goal whose typeId points at no loaded goal type is still dropped, and that looks intended. A test should feed in a non-default, non-major goal whose typeId matches a goal type and check that it is kept. It should also check that a default goal and a goal with an unknown typeId are excluded.